The resume handlers for API error 101055 are hard to read and maintain. Their streams use short, unclear type and method names, so it is not obvious what a handler returns, what kind of subject it holds, or how a retry click reconnects that subject to the source. The two dialog click listeners have names that do not clearly match the dialog's outcomes either. I want this handler, and the related handlers and data sources, written in terms of the ordinary RxJava 1 API, with clear listener names. Behaviour must not change: same dialog, same analytics, same retry and cancel outcomes.

Today the handler creates one subject per instance in its constructor. For any code other than 101055, `handleApiException` returns an error stream carrying the exception. For 101055 it reports the exception to `ExceptionMonitor` before building the `SimpleTipsWithContinueButton` dialog, wires a continue listener and a cancel listener, logs the view through `Analytics.reportView`, and shows the dialog. The shared subject is what the caller receives. On a continue click, if a `SubjectSource` exists, the handler calls `getSource()` again and subscribes the subject to the result. Without a source, the click is only logged.

None of that logic is wrong. The problem is that everything is expressed through names like `c_2`, `c_2.a`, `rx.subjects.c_2.I()`, `.b(...)` and `rx.d`. Reading the stream code means guessing at what each one does. The sibling handlers, `ResumePhoneBindHandler` and `ResumeErrorHandler`, use the same names, and so do `RefreshTokenFunc` and the IM data source. I am moving them all together so the shared `ApiExceptionHandler` contract and its callers agree on `Observable`.

I am renaming to the real RxJava 1 types rather than adding a wrapper or alias layer. An alias would keep two vocabularies for the same thing and leave the confusion in place. Under that scheme, `c_2<T>` becomes `Observable<T>`, `c_2.a(e)` becomes `Observable.error(e)`, and the subject field becomes a `PublishSubject` built with `create()`. The retry subscription becomes `subscribe((rx.Observer) handler.subject)`. A `PublishSubject` is already an Observer, so that cast is redundant but harmless. I am leaving it in to keep the change mechanical.

The `PatchProxy` blocks stay exactly as they are, including their hash strings and flags. Only the cast on the dispatched return value changes. I do need to be sure each old name really maps to the method I think it does. `a` with a Throwable must be the error factory, and `I()` must create a publish subject rather than a replaying one. The comment about repeated errors sharing one subject relies on that. The listener classes get clearer names here, so their declarations, and anything else that creates them, probably need the same rename to keep the build working.

A test should pin the behaviour down before and after. A non-101055 `ApiException` should come back as an error stream with the same exception instance. Two 101055 errors on one handler should return the same subject. A continue click with a source should forward the source's emissions and terminal events into the subject. A click with no source should leave the subject silent. The monitor report should happen even if no button is ever pressed.